TopicActivity carries leftover noise that makes it harder to read and trips compiler and IDE warnings. These include unused imports, a redundant cast of the activity to Context when building the interstitial ad, an explicit View-typed findViewById followed by a cast, and a throwaway local used only to log the topic id. Clean these up so the file reads idiomatically, with no change in behaviour.

Right now the activity builds InterstitialAd with `this as Context`, but the activity already is a Context, so the cast does nothing. The recycler view is fetched with `findViewById<View>(...) as ShimmerRecyclerView?`, which is clumsy. Since `recyclerView` presumably already has a declared type, the generic findViewById can infer the target type on its own. In the click handler, `topic.topicId` goes into a local `id` only so it can be null-checked and logged. Chaining `?.let` directly on `topic.topicId` does the same thing. With the cast and the explicit View type gone, the `Context` and `View` imports become unused and should go as well. I still need to confirm nothing else in the file uses them.

I'm keeping each construct and only dropping the redundancy, rather than restructuring, for example by moving to view binding. The aim is a behaviour-neutral tidy-up. Companion cleanups of the same kind go elsewhere: the fully qualified retrofit2.Callback in ChapterRepository and the discarded `findItem(R.id.action_speacker)` result in DetailActivity. One edge case is that the inferred findViewById still yields null if the id is missing, just as the nullable cast did. No new test is needed. A build plus a quick check that the shimmer list appears, the log fires only for non-null ids, and interstitials still load is enough.